When a camera writes no EXIF orientation tag, photos come out wrongly rotated. This shows in the photo viewers and in the uploaded PDFs, including the PDF built when a box is uploaded from FotosUnRg via CriarUmPdf. A photo without the tag should be shown and uploaded as it is, with no turn, and photos that do carry the tag should still be turned correctly.

The app probably reads the EXIF tag, or the "orientation" extra, to decide how to turn each photo. A missing tag seems to get treated like a rotate code, or it falls through to a default turn. So pages end up sideways when the camera writes no tag. The fix I want is narrow: the absence of a tag means no rotation. Code 6 photos must keep turning upright, both in the list thumbnails and in the opened dialog, and normal photos must stay as they are. I won't swap the EXIF check for a rule based on width and height, because a landscape page is a legitimate shape to photograph.

For the CriarUmPdf path I will add a test to CriarUmPdfTest. It builds a box from one of the 400x300 photos and strips the tag with semOrientacao(). Then it presses subircaja, confirms with aceptar2, and follows CriarUmPdf until Fotos opens again. Last, it checks the uploaded arquivoscaixa PDF with conferirPdf(..., 1, false), which probably pins down a single page left unrotated. Similar tests cover FotosUnRg photo-by-photo upload and NovaIndex.